The floating video player controller cannot be handed to code that works against the shared video-holder contract. That code can't prepare it, ask for its presenter or its related cards, or give it an ad. It should plug in like the other holders so the video manager can drive it uniformly.

Right now VideoFloatingController is a standalone class. It already has the pieces the holder contract asks for: ensurePresenter and setUpListeners, getVideoType, the videoPresenter field, continuousMode, cardList, and setAdCard. But it doesn't declare VideoDataHolder, so the manager side can't treat it like other holders. I'll make it implement the interface and add thin delegating overrides instead of renaming or duplicating the existing methods. prepare chains ensurePresenter then setUpListeners. getPresenterType returns getVideoType. getPresenterView returns the presenter itself, since VideoManager probably keys presenters by type. isV2Style maps to continuousMode. getRelatedCards returns cardList. setAdvertisement forwards to setAdCard.

Some edge cases. getPresenterView returns videoPresenter as it stands, so it may be null before prepare runs. Calling prepare twice should not register listeners twice, and setUpListeners needs a check for that. Callers of the interface, probably in VideoManager, need updating too. Tests should pin down that after prepare the presenter view is non-null and that setAdvertisement shows up through the ad path.